The horizontal step-progress view draws an optional second line of tip text under each step title, and it adds room for that line when tips are given. The screens that use it pass null, so the tip path is dead weight in the view. Remove tip rendering so the view always shows just titles with one line of text height. Keep the existing setProgress signature so callers don't break.

Right now FlowViewHorizontal keeps a tips array from setProgress. In onMeasure it picks one or two text lines depending on whether tips is null, then multiplies the font spacing plus 4 * density padding by that count. onDraw draws titles[i] at y and, when tips is present and long enough, tips[i] one lineHeight lower. The screens pass null for tips, so in practice only the single-line branch runs. The second branch and the field are unused code that still has to be read and maintained.

I'll drop the tips field, the line-count logic and the second drawText. The measured height becomes padding plus 2 * radius() plus one font spacing plus 4 * density, which matches the current null-tips result exactly. I'm keeping the tips parameter on setProgress and documenting that it isn't drawn. Removing it would mean editing every caller, and I still need to check where those are. Since tips was always null, measured height and drawing should stay the same. A test should pin that down: measured height and title placement are identical whether tips is null or non-null, and nothing appears below the titles.